With the gradient transition ("渐变过渡") switched on in the image-to-GIF tool, the frames between two pictures do not show a proper crossfade from the current picture into the next one. A GIF made from a red and a blue picture should start red, end blue, and include in-between frames where the two colours visibly mix.

Right now each transition builds its alpha steps from {0, 255} plus 0..255 in steps of 255 / gradientCount. It sorts them in descending order, applies each alpha to a copy of gradientBitmap through DST_IN, and overlays that on judgeBaseBitmap. So the fading layer is gradientBitmap, going from opaque to clear, on top of judgeBaseBitmap. The red-to-blue blend does not come out as expected that way. I still need to confirm exactly what gradientBitmap holds, but it is probably not the plain current frame that was just added.

My fix is to have the next picture rise over the current one. I copy judgeBaseBitmap, scale its alpha with the same DST_IN draw, overlay it on baseBitmap, and sort the alphas ascending. I could instead keep the descending order and swap which bitmap is on top. Fading the next image in over baseBitmap is easier to read, though, and the alpha 0 step then simply repeats the current frame. The alpha 255 step shows the next image over the current one, so any transparent pixels in it would still let the current image show through. The comment needs its example reordered to match. A test should make a GIF from red and blue with the toggle on, then check that the first frame is red, the last is blue, and some frame has both channels partly present.